The message DAO queries look up each cursor column index through a helper whose name says nothing about what it does. Anyone reading or debugging these queries cannot tell whether a missing column throws, returns -1, or does something else. That matters because every row read depends on those indexes matching the query's result columns. The lookups should use a standard, documented column-lookup helper that fails clearly when a column is absent. This should apply in every message query class, and the values read from each row must stay exactly the same.

In MessageListQuery3, call() resolves every column index by name once, before the row loop, by calling b_2.b(_cursor, "…"). That covers the base message columns and the text, call, file, audio, quarenia and chat_settings groups. The embedded groups use prefixed names such as "fileuri", "filemimeType", "audioaudio" and "chat_settings_automaticMessageDeleteOption". The loop then reads each row by index. Execution goes through c_2.b, and the resulting list is sized to the row count.

The problem is readability and trust, not the mapping itself. The name b_2.b is unclear, so nothing at the call site says whether an unknown column name throws or quietly yields -1 and then fails later with a confusing read error. The same helper appears in MessageQuery, MessageLoader and MessageDetailQuery. In some of those it is imported, and in others it is written fully qualified as f7.b_2.b. Fixing only one file would leave the rest just as opaque, so the replacement has to be made everywhere.

I want to use Room's CursorUtil.getColumnIndexOrThrow(_cursor, name). Its name states the contract, and it is the helper Room itself uses for this job. Calling Cursor.getColumnIndexOrThrow directly would also be readable. However, Room's version probably also deals with column-name quirks on some SQLite builds, which makes it the safer like-for-like choice. I will leave c_2.b, which runs the query, alone for now. Changing how queries execute is a separate concern, so f7.c_2 stays imported and only the f7.b_2 import goes away. In the files that used the fully qualified name, there is no import to drop, only the new CursorUtil import to add.

The main edge case is whether behaviour actually stays the same. Before swapping, I need to confirm what b_2.b does when a name is missing. If it throws, the swap is neutral. If it returns -1 and some later code tolerates that, the new call would turn a silent miss into an exception. That would be a behaviour change worth knowing about, even though every name here should exist in the query's result columns. The column name strings themselves do not change, including the prefixed embedded ones and the slightly inconsistent local variable names such as _cursorIndexOfQuareNiaError. Only the call around each name changes.

Beyond the four message query classes I know about, other DAO callables probably use b_2.b too. I should search the project for remaining references before deciding whether b_2 can be removed. If anything still references it, it has to stay. The androidx.room.util package also needs to be available on the compile classpath of the data module, which is likely already the case since Room is in use, but it needs a check.

A test should pin down that the mapping is unchanged. I would insert messages covering each type into an in-memory Room database: plain text, a call, a file with thumbnail and uri, audio with its blob, and a chat settings change with member lists and a delete option. Then I would run the list query and assert that every field, including the embedded groups, round-trips. An empty result should give an empty, non-null list. A cursor missing one expected column should fail with a clear error naming that column, rather than producing a wrong or default value.